The number-input dialog helper in Dialogs uses vague local names. The inflated layout is called view2, and the parsed number is cnt, though it is any preference value and not a count. The sound picker in BeeperActivity has the same problem. This makes the code harder to read and maintain. I want clearer, self-describing names, with the dialogs behaving exactly as they do today.

In the number-input dialog, the inflated numberInputDialog layout is held in view2. From it the code looks up the EditText and the optional label, sets the current value, and passes the layout to setView. The OK handler parses the text into cnt. If cnt lies within start_range and end_range, both inclusive, it stores cnt under prefkey. Otherwise it shows the valueOutOfRange toast. Neither name says what it holds, so I rename view2 to dialogView and cnt to value. This is purely local: only these few references inside the method change, and the parse, the inclusive range check and the apply call stay as they are.

The same kind of cleanup applies in BeeperActivity. There csl becomes checkedItem and the click parameter wid becomes which, matching the Android parameter names. Probably the same cleanup continues in other files too. Since nothing behavioural changes, no new test is needed. Existing behaviour worth keeping pinned down includes accepting the exact boundary values, showing the toast for out-of-range input, and leaving the preference untouched on that path. The code must also still compile with every reference renamed consistently.